The OTP flow, the demand-info screen and the subscribes screen all pass around bare integers for the SMS type: 0 for issue, 1 for cancel and 3 for confirm. The same applies to navigation targets, PIN modes and subscribes result codes. Each screen repeats these numbers with its own meaning and comments. They should be defined once and referenced by name, so that the sending and receiving sides cannot drift apart and the code can be read without guessing what each number means.

Right now OTPViewModel decides behaviour from raw values of smsType. smsCodeLength is 8 when smsType is 0 and 4 otherwise. isCancelKeyMode checks for 1 and isConfirmKeyMode checks for 3. requestConfirmOrCancelSms maps 1 to isAccepted false and 3 to true, and returns before LOADING for anything else. The same numbers are hard-coded where the intent is built. DemandInfoFragment puts 3 or 1 into "sms_type", SubscribesFragment puts 0 there, and OTPFragment branches on all three. Nothing ties the producer to the consumer except the literal agreeing by chance. The problem is one of fragile duplication, not a wrong value.

I'll expose named constants on KeyIssueSheetFragment, since that is the sheet which launches the OTP flow and is already imported by the screens that build these intents. OTPViewModel will then compare against SMS_TYPE_ISSUE, SMS_TYPE_CANCEL and SMS_TYPE_CONFIRM. I'm deliberately not switching to an enum for now. The value travels through Intent extras and arguments as an Int, with 0 as the getInt default in OTPFragment, and an enum would force a change to that contract. The constants must keep exactly 0, 1 and 3 so that behaviour is unchanged, including the early return for unknown types. In the same pass I'll name the companion values in the other files: the nav values 10 and 2, "set_pin_param_mode" 1, and the result codes 6 and 7. A test should pin the code length per type and the isAccepted mapping, and check that an unknown type sends no request.